The preference key for the chosen language is typed as a raw string, and misspelled "keyLangugage", in several screens: the language picker, its adapter, and the resource screens. The same goes for other keys such as "userid" and "isloggedin". Any one copy that drifts out of step silently breaks the language selection. Each key should be defined once and used everywhere.

In LanguageFragment, the item click handler writes the tapped language's id with putInt("keyLangugage", ...) and then calls notifyDataSetChanged. LanguageAdapter reads that same literal, defaulting to 1, to decide which row shows the tick. ResourceFragment reads it again when it fetches subjects and chapters, and AdminResourceListFragment when it fetches subjects. The connection holds only because every copy carries the identical misspelling. I am moving these keys into the shared Constants class and replacing the literals with Constants.KEY_LANGUAGE, alongside KEY_USERID and KEY_ISLOGGEDIN elsewhere.

I am keeping the stored string exactly as it is rather than correcting the spelling. Installed apps already hold the selected language under the old key, and renaming it would quietly reset everyone to the default of 1. That means the constant's value must stay "keyLangugage". A test should check that a language chosen in this fragment is the one the adapter ticks and the one the resource screens request. Any remaining raw uses of these keys elsewhere still need a search.